In the house details screen, the method that builds the project rule dialog names its parameter `itemLast`. That name suggests the last item of some list, yet the value is just the `HouseDetails` entity whose rule explanations fill the dialog. Readers are misled about where the data comes from. The parameter should be renamed to say what it holds, with behavior left exactly as it is.

`showDialogForRule` takes a `HouseDetails` and, only while `mHouseRuleDialog` is still null and the argument is non-null, inflates `dialog_project_rule`. It then copies `explainByReport`, `explainBySee`, `explainByExpens` and `explainByRule` into four text views and wires the dismiss button. The comment above it says a null entity shows and caches nothing, and later clicks reshow the cached dialog. The only problem is the parameter name `itemLast`. It reads like a list position and has nothing to do with what the method does, so I'm renaming it to `details` to match its type.

The rename stays local to this method: its signature line, the null check, and the four `setText` calls. Callers pass the argument by position, so they need no change. The caching logic, the null handling, and the field names read from the entity all stay exactly as they are. I need to check that no local in the method already uses the name `details`. Because the control flow is untouched, this needs no new test. The existing behavior is what matters: first click with non-null data builds the dialog, a null argument before that does nothing, and later clicks reuse the dialog.